The launcher has two overlapping sound objects. Some screens use Sounds, obtained through SoundLocals.LocalSounds, while others use SoundPlayer, obtained through ActionKeys.keyConfig. This causes duplicated playback methods such as play/playSound and playQuickClick/playClick, and separate sound ids such as moveSound. The home screen, tile moving and settings rows should all share one sound player from one composition source, so that UI feedback sounds behave consistently and there is only one API to maintain.

Right now HomeScreenContent holds its sound helper in $modelState as a Sounds and hands it, as the local `sounds`, into the list content it builds. MoveTileHandler and MoveFinishAction also take Sounds. MoveTileHandler calls `play(moveSound, 0)` when the tile changes. MoveFinishAction calls `playSound(swipeSound, 1)`. ComposableGroup reads Sounds from SoundLocals.LocalSounds. Meanwhile LauncherUtils and SettingsRowContent read a SoundPlayer from ActionKeys.keyConfig, and StateEffect calls playQuickClick. These are two parallel types for one purpose.

I want to fold everything onto SoundPlayer and have every caller read it from a single local, ActionKeys.local. In HomeScreenContent that only means retyping the field, the constructor parameter and the local variable. The value is passed straight through, so behaviour here is unchanged. Keeping SoundPlayer rather than Sounds matches the key handling code.

Some details need care. The method names must be unified: play replaces playSound, and playClick replaces playQuickClick. The tile-move feedback has no moveSound on SoundPlayer, so it will use clickSound instead, which is an audible change. The null checks before playing must stay, so that a missing player still lets moves complete. The descriptor strings in the super calls still mention mon/launcher/Sounds, which I should probably look at. Whoever builds HomeScreenContent must now pass a SoundPlayer, and the provider for ActionKeys.local needs checking. A test should confirm that moving to a different tile plays one click, and that finishing a move plays the swipe sound and delivers the move once.